Path lookup in `resolve` treats "/" as special. A leading "/" marks an absolute path, which is stripped and cached. Every other "/" splits the path into segments. The wanted outcome is that "/" is no longer recognised as either a root marker or a segment separator. Lookups then behave the same whatever characters the path contains.

Today `resolve` returns `cachedNode` only when the path repeats `currentName` and starts with "/". It strips a leading "/" and sets `stripped`, then tokenises on "/" before calling `selectByTokens`. I plan to replace those three "/" literals with the empty string. This has consequences I need to state plainly. `startsWith("")` is always true, so any repeated path hits the cache. Every path, whatever its first character, also loses that character and is marked as stripped. A `StringTokenizer` with an empty delimiter set returns the remaining text as one token, so `selectByTokens` receives a single segment.

The companion edits in `SelectorNode` make the same swap for "\\", "[", "]" and "-". `contains("")` is always true, and `indexOf("", i)` returns a position at or after `i` rather than the position of a bracket or dash. Both probably change how index suffixes and ranges are parsed, which still needs checking. One edge case stands out: an empty `path` now reaches `substring(1)` and probably throws. Tests should cover that case, a repeated relative path, and a multi-character path resolving as one token.